On the DeFi screen, tapping the "all" row or a protocol row does nothing: the adapter's click listener is empty, so the protocol details never open. Tapping "all" should open the details for every protocol under the generic "other" title with no protocol id. Tapping a protocol should open that protocol's details under its own name. Both should carry the current portfolio, selection type and protocol id. Without this, users cannot get from the list to any protocol's breakdown.

The click-to-details logic currently sits in the dispatcher's onAction. That method casts its target to ProtocolsViewModel and handles ShowAllClicked and ProtocolClicked. It builds a ProtocolDetailsIntentModel and posts it through openProtocolDetails; any other event goes to otherEvents. The DeFi fragment now runs on SyviNixViewModel, and its adapter gets a DeFiItemListener. The row events are HtmlEscaper subtypes: DeFiAction for "all", ActionAsset for a protocol, and DeFiMoreAction for the more icon. onAction cannot take these, because both its event type and its view model type differ. So I am giving TaskDispatcher its own entry point that casts to SyviNixViewModel and posts to protocolClickMutable. The old onAction shrinks to forwarding otherEvents for the more icon, which still waits for its screen.

The semantics should match the existing behaviour. "All" passes a null id and the string model_other_title from stringResource. A protocol row looks up its id in protocolData.protocols and uses that model's id and name. Both pass selectedProtocolId, selectionType and protocolId. The edge cases carry over: no data loaded yet means a NullPointerException from the non-null assertion, and an id missing from the list means NoSuchElementException from first. Any other event, such as DeFiMoreAction, posts nothing here.

Tests should pin down that "all" posts a model with a null id and the other title. A protocol tap should post the matching protocol's id and name. Both throwing cases should be checked, and a DeFiMoreAction should post nothing. I still need to check that DeFiItemListener actually calls into this dispatcher.